The swing slash of the New Ark of the Cosmos chain and the HfMurasama slash each carry their own copy of the same damage routine. Both hurt every living target the owner may harm, once per slash, for the owner's attack damage. Both clear the target's hurt cooldown so the next slash in a chain still lands, and both pick a player or mob damage source. Keeping two copies in step is error-prone. The two slashes should share one damage behaviour, and nothing players see should change.

Right now SwingSlash's tick stands the slash in front of its owner. It then queries living entities in its own bounding box that are alive, pass EsEntityUtil.shouldHarm, and are not in hitEntities. For each one it records the UUID, zeroes the hurt cooldown and applies the owner's attack damage, using a player attack source for players and a mob source otherwise. Last, it discards itself once the tick count reaches LIFETIME_TICKS. HfMurasamaSlash repeats that loop almost word for word. The only difference is that it queries a swept box, its current bounds expanded by this tick's step.

Since the area is the one thing that differs, I'll pull the loop out into a package-level static method on SwingSlash. It takes the slash as a Projectile, the owner, the AABB to search and the hit set. The slash is passed in rather than used as `this` because the method needs its level and damage sources. A shared base class would also work, but both types already extend Projectile and differ in how they move. A static helper is the smaller step. The lifetime check stays in each tick, after the damage, as it is now. In SwingSlash that keeps damage before discard.

HfMurasamaSlash then calls the helper with its swept box and drops its now-unused imports: EsEntityUtil, Attributes and Player. SwingSlash needs an AABB import. A test should pin down four things. Each entity is hit once per slash. The hurt cooldown is reset so consecutive slashes both deal damage. Entities that shouldHarm rejects take no damage. The murasama slash still hits targets along its swept path, not only its end position.